The calculator's result color and result transition listeners are written against unnamed.TimerBase and related unnamed types instead of the Android animation framework. They should plug straight into the platform animators, so the result color animation and the result hand-off work with standard Android animation code.

Right now CalculatorActivity$ResultColorListener implements TimerBase.UpdateListener from the unnamed package. Its onAnimationUpdate takes a TimerBase and writes the Integer from getAnimatedValue() into mResultEditText's text color. What the class is named as does not match the API it uses: getAnimatedValue and onAnimationUpdate are the ValueAnimator.AnimatorUpdateListener contract. So I am switching the interface to ValueAnimator.AnimatorUpdateListener and the parameter type to ValueAnimator, and leaving the body alone. The sibling CalculatorActivity$ResultTransitionListener moves the same way, from TransitionListener with onStart/onEnd to AnimatorListenerAdapter with onAnimationStart/onAnimationEnd.

I am not wrapping or adapting the unnamed types, because the call sites should hand these listeners to real animators. They probably need checking so that they build a ValueAnimator, likely with an ARGB evaluator, since the cast to Integer assumes integer color values. A test should check that each update sets mResultEditText's text color to the animated integer.